The record player fragment no longer compiles against the current shared modules. Helpers, resources and record view-model accessors have been reorganised. Compat and extension helpers and the R class now live under different packages. RecordViewModel now exposes its factory and its live data through a different API. The exhaustive helper is applied differently. The player screen should build and behave as it does today: it lists records, sets the title once there is at least one record, and handles session success and failure. It should line up with the other record screens being updated at the same time.

Right now RecordPlayerFragment imports getParcelableCompat from compat and R from core. It imports exhaustive, formatClock and getColorLogoUrlWithInit from extensions. It builds its view model with RecordViewModel.RecordLiveDataScope.factory() and observes viewModel.recordList and viewModel.sessionLiveData as properties. It also wraps the when over Outcome in a call to exhaustive(...). All of these still point at the old locations and the old API shape. The sibling fragments are moving to RecordViewModel.getFactory() and getRecordList(), so this file has to follow or the build breaks.

My plan is to repoint the imports at app.account.extensions, com.welvelia.android.normeren.R and app.extension. I switch the factory producer to getFactory() and read the live data through getRecordList() and getSessionLiveData(). The exhaustive helper is imported from app.extension and is now used as an extension property on the when expression, so I wrap the when and apply .exhaustive to it. I don't call it as a function. That keeps the compiler checking that every Outcome branch is handled. I don't want to drop the check or add an else branch, because that would hide new Outcome subtypes.

The observer bodies stay untouched: records are assigned, the title is set only when the list is non-empty, and the success branch stores recordSession. A quick check should confirm that formatClock and getColorLogoUrlWithInit have the same signatures in app.extension. A test or manual run should confirm that the title appears after the first non-empty emission and that a failed session still shows its dialog.